The dialog fragment's members injector, like the other fragment injectors it sits beside, declares its dependency suppliers with a type imported from `unnamed.ValueSupplier`. The Dagger machinery it works with (`MembersInjector`, `AndroidInjector`, `DaggerDialogFragment_MembersInjector`) expects standard `javax.inject.Provider` instances. The injector needs to accept and hold the standard provider type for the child fragment injector, dispatcher, Bluetooth GATT client store and notification action creator. That way it can be built from ordinary Dagger providers and stays consistent with the other fragment injectors being aligned in the same way.

Today `SccuVehicleResettingDialogFragment_MembersInjector` keeps four final fields typed as `ValueSupplier<...>`: the child fragment injector, `Dispatcher`, `BluetoothGattClientStore` and `NotificationActionCreator`. Its constructor and the static `create` factory take the same four parameters and only store them. Per the class comment, each supplier is read on every call to `injectMembers`. The supplier type comes from `unnamed.ValueSupplier`, and the name of that package is unclear. Everything around this class is Dagger: it implements `MembersInjector` and imports `DaggerDialogFragment_MembersInjector`. Whoever calls `create` will have Dagger providers in hand, so the signature should say `javax.inject.Provider`.

The fix is a type swap. I change the import to `javax.inject.Provider` and retype the four fields, the four constructor parameters and the four `create` parameters. The assignments in the constructor and the argument order in `create` stay as they are. I am not adding an adapter from `Provider` to `ValueSupplier`. That would keep the odd type alive and add an object per dependency for no benefit, because the injector only ever calls the supplier's getter. The same retyping is going on in the sibling injectors (`LcPairingFragment_MembersInjector`, `SccuChoicePairingFragment_MembersInjector`, `EvHomeFragment_MembersInjector`), so doing it here in the same form keeps them uniform.

The part I cannot see in these hunks is the body of `injectMembers` and any static per-field inject helpers. They probably call `get()` on each supplier and pass the child injector to the `DaggerDialogFragment_MembersInjector` helper. I need to check that the method name on `ValueSupplier` matches `Provider.get()`. If it differs, those call sites have to change as well. I also need to search the project for every caller of this constructor or of `create`, such as component implementations or factories, and confirm they now pass `Provider` instances. Once all the injectors are moved, any remaining reference to `unnamed.ValueSupplier` probably needs removing or a look.

A test should build the injector through `create` with four simple `Provider` lambdas and call `injectMembers` on a fragment instance. It should then check that the dispatcher, Bluetooth GATT client store and notification action creator fields hold the provided objects and that the child fragment injector is set. It should also check that the providers are only read during `injectMembers` and again on each later call, not during construction. That holds on to the per-call reading the class comment promises.